In the topic answer view, an answer with empty content keeps the image strip and text that the view showed for whatever it displayed before, so a recycled view can show another answer's pictures and words. Also, when an answer holds the same image URL more than once, the cells and the "more images" count badge come out wrong. Empty answers should show no images and no text, and duplicates should be laid out by position.

Right now the binding code only touches mLlImage and mTvContent when info.getContent() is not empty. With empty content neither view changes, so in a reused view the previous answer's images and text stay on screen. The fix is to add an else branch that sets both to GONE, which matches what the non-empty branch already does when there's no text. I'd like to find out whether the code outside the lines I'm changing resets them some other way, but hiding them explicitly in this method is the simplest way to make each bind complete.

The image loop walks with a for-each and gets the position from imageList.indexOf(url). That gives back the first match, so a repeated URL gets the index of its first copy. It can then slip past the SHOW_IMAGE_MAX_COUNT cutoff, and the count badge check, indexOf(url) == 2, can fire on the wrong cell or never fire. It is also a linear search on every pass. An indexed loop that takes url from imageList.get(position) and reuses position for the badge check fixes both. Tests should bind an answer with images, then an empty one, and check that both views end up GONE. They should also use a list with repeated URLs and more than three images, and check that there are exactly three cells and that the badge is on the third.